The helper that brings a user back to an earlier screen already in the task, clearing the screens above it, is named `callActivityType2`. The name says nothing about what it does, so callers are hard to read. It should get a descriptive name, and every place that uses it should follow.

Today `Utils.callActivityType2` builds an Intent for the given class and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` before starting it. Its doc comment already states the intent: bring back a screen that is already in the task and close the screens above it. The "Type2" suffix only hints at a numbering scheme that is unclear, so anyone reading `btn_left` or `btn_done` handlers has to open Utils to learn the behaviour. I'm renaming it to `returnToActivity`, which says what happens at the call site. I'm not adding a second method and keeping the old one as an alias. That would leave two names for one behaviour.

This is a pure rename, so the body and flags stay exactly as they are. Every caller has to move with it. In this class that means the `btn_left` listener and the `btn_done` case, both returning to DeviceMainActivity. BaseActivity, AddButtonActivity and SaveButtonActivity (which passes `mDeviceScreen`) call it too. I'll search the project for any remaining `callActivityType2` references, since a missed one breaks the build. There is no behaviour change, so compiling cleanly is the main check. A manual pass should confirm that those buttons still return to the existing screen without stacking a new copy.